The calendar's date model and lunar helpers have been consolidated, and the central calendar controller no longer builds against them. The selected date now exposes solar day, month and year plus an hour, set together through one date-and-hour setter. The lunar year lookup used for leap months also has a new home. Several screens, including the day view, the pager and the date picker, depend on this controller for the selected date, the event count and lunar date keys. It needs to work with the new model and keep its behaviour unchanged.

Today the controller drives its `dateSelection` through `setDate(day, month, year, dayOfWeek)` and reads back `day`, `month`, `year` and `dayOfWeek`. `getLunarDateKey` asks `LunarYears.getYearInfo(year)` for a `LunarYearInfo` to get the leap month. The shared date class now offers `setDateWithHour` and the fields `solarDay`, `solarMonth`, `solarYear` and `hour`. The lunar year data is now a single `LunarYear` type obtained with `LunarYear.of(year)`. Other callers are moving the same way: the pager adapter calls `setDateWithHour`, and the notes and roll-view code use `LunarYear.of`. The controller is the piece left behind.

I'm doing a straight rename rather than adding a compatibility shim that keeps `setDate` and `day` alive on the date class. The rest of the codebase is already switching, and two names for the same thing would let the old spelling creep back. In `setDate`, `refreshAsync`, `moveToNextDay` and `moveToPreviousDay`, I'll call `setDateWithHour` with the same four values as before. I'll pass `solarDay`, `solarMonth` and `solarYear` into `getNextDay` and `getPreviousDate`. `getCurrentDate` will still return day, month, year, but its fourth element becomes `hour` instead of `dayOfWeek`. That is the field the new model has, and `refreshAsync` feeds it straight back into `setDateWithHour`. The `BaseDate(int[])` constructor reads only the first three elements, so it does not care. Any caller that reads index 3 and feeds it to `countAlarmNotes` or treats it as a weekday still needs a look. In `getLunarDateKey` I keep the null check, which returns 0 when a year has no lunar data, and still read `getLeapMonth()` from the new type.

Edge cases: `LunarYear.of` may return null for years outside its table, and the existing guard covers that. Elsewhere, `NoteItem.toLunarKey` dereferences it directly, which probably deserves a separate look. Since `getLeapMonth` keeps its name, the leap-month arithmetic below it should not need touching. I also need to check that nothing else in this class still uses `LunarConverter` in its old form, and that the removed imports are not referenced further down.

Other call sites that read `dateSelection.day` also have to follow. The rich info screen now reads `solarDay`, and the day activity uses the renamed lunar label fields. A search for remaining uses of the old field names is worth doing. For tests, I'd pin down a few things. `getCurrentDate` should return the selected solar date after `setDate`, `moveToNextDay` and `moveToPreviousDay`, including month and year rollovers. `getLunarDateKey` should give the same key as before for a leap month and a regular month in a year with a leap month, and 0 for a year with no lunar data.